The message classes that use the shared protobuf runtime package still refer to its support types by opaque names, such as n4_2 for the unknown-fields value. That makes them hard to read and maintain. Those references should use the descriptive type names across the affected classes so the code says what each field holds.

RoutePoint extends k0_2 and keeps its unknown fields in a public field typed n4_2. The constructor sets that field to the static empty value n4_2.b. The name says nothing about the type, even though the field holds raw unknown-field bytes. The same runtime type is being renamed to ByteString across the message classes. Along with it, l0_2, m2_2, b1_2, s0_2 and j0_2 become IntArrayList, ProtobufArrayList, ProtobufList, IntList and GeneratedExtension. RoutePoint only touches n4_2, so here I just change the import, the field type and the initializer to ByteString and ByteString.b.

I rename references only and keep the member names b and d and the other opaque types like k0_2 and j2_2 as they are. That keeps the change mechanical, with no change in behavior. I still need to check that every file importing n4_2 gets updated, probably also the runtime class itself. Otherwise compilation breaks. A build, plus a parse round-trip that keeps unknown fields on RoutePoint, should pin this down.